Characteristic change events in the add-on purchase flow, and similar app streams, are exposed through a custom AppVisibilityObservable wrapper. This is not standard RxJava, so it does not compose cleanly with the rest of the reactive code. The streams should be ordinary RxJava subjects, with each stream's semantics left as they are today.

Right now the add-on purchase contract's observeCharacteristicChanges returns an AppVisibilityObservable of CharacteristicType/String pairs. Views like SelectableOfferListItemView hold that same wrapper type for their validation errors. Because the wrapper has its own API, such as emit rather than onNext, every consumer has to know about it. Nothing lets it plug into standard operators. I'm switching the return type to RxJava's PublishSubject. PublishSubject gives hot, no-replay delivery to current subscribers, which seems to match how the wrapper was used for these events. Where a stream needs the latest value kept, as with the old LatestValueSubject for assets, BehaviorSubject fits better.

This is a signature change, so every implementer of the contract and every caller of setDataValidationErrorObservable has to change together. Other wrapper users move in the same sweep: bindCards implementations, PermissionResultConsumer (now calling onNext) and the MQTT handler. A test should check that a pushed pair reaches the subscribed item view and that late subscribers get no replay.